The registration screen's recompose wrapper calls RegistrationFormScreen through a stale owner and signature. The composable now lives in a renamed owner and takes an extra trailing defaults mask. The call must be updated so the wrapper compiles and still restarts the screen with its stored arguments.

Today the wrapper's invoke casts the composer and reads the caller's changed value without using it. It then calls RegistrationFormKt.RegistrationFormScreen with the stored modifier, config, the two callbacks, content and onDismiss. The last argument is the stored changedFlags with bit 0 forced on, passed through updateChangedFlags. The composable has moved to RegistrationFormKtKt, and its signature now ends with an int defaults mask after the changed flags, so the existing call no longer resolves. The same owner rename and extra trailing argument are probably needed for ResetPasswordScreen and MfaContent elsewhere.

I keep the argument order and the changedFlags | 1 handling exactly as they are. The wrapper stores no mask of its own, unlike the one that forwards this.flags, so I pass 0. That means every parameter is supplied and no default kicks in. A test should restart the scope and check that the screen gets the stored values with bit 0 set in changed and a zero mask.